On the register screen, the loading dialog shown during registration is sized from a width that is never set, so it comes out 0 by 0 and the user never sees it. It should show as a visible square, about a third of the screen width, while the request runs.

In onCreateView the fragment inflates its layout, calls InitView, and then builds MyLoadingDialog with mItemWidth / 3 for both width and height. This class never assigns mItemWidth, so it still holds 0 at that point and the dialog is created at 0 x 0. That is the whole bug. The simplest fix is to give mItemWidth the screen width just before the dialog is built. The project already has ConfigUntil.getDeviceDisplayMetrics, so I'll use its widthPixels rather than measuring a view, because no view has been laid out yet. The dialog then becomes a square one third of the screen width. I also need to import ConfigUntil and update the comment.

Probably nothing else in this class reads mItemWidth, but I still need to check that before assigning it here. getActivity() is already used on these same lines, so it is not null there. A test should check that the dialog gets a positive, equal width and height of widthPixels / 3 when it is built.